PharmaAd and its sibling nano message classes currently build against a set of helper types with opaque names. These include a writer whose size and write calls are one-letter methods like m and K, a reader whose tag read is y, a lock holder field b, and an exception called pm0. Reading or reviewing the serialization code means guessing what each call does. These messages should sit on the standard protobuf nano runtime types, with readable method names. Wire behaviour must not change: the same fields, tags, null-means-absent rules and unknown-field handling.

Right now PharmaAd extends ExtendableMessage2 and leans on ProtoWriter, ProtoReader, LockHolder2 and pm0 from the unnamed package. PharmaAd has two optional sub-messages, pharmaDisclaimerImpressions on field 1 and pharmaDisclaimerClickInteractions on field 2. A non-null reference means the field is present. computeSerializedSize adds ProtoWriter.m(field, message) for each non-null one. writeTo calls output.K in the same order and then super.writeTo. mergeFrom loops on input.y(), lazily creates each sub-message when its tag arrives and fills it with input.o. Any other tag goes to storeUnknownField, and the loop breaks if that returns false. The code already imports com.google.protobuf.nano.MessageNano and calls MessageNano.mergeFrom, so it is half on the nano runtime already.

The problem is readability, not behaviour. m, K, y, o, b and pm0 say nothing on their own. From how they are used they are probably computeMessageSize, writeMessage, readTag, readMessage, the lazy-init lock and the parse exception. I want to name them that way and bind to the real nano classes: CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK, InvalidProtocolBufferNanoException and ExtendableMessageNano. One alternative is to rename methods on the unnamed helpers in place. That keeps a parallel runtime alive that duplicates the library the code already calls into through MessageNano, so I am moving onto the library types directly.

The mapping for this class is one call site at a time. The ProtoWriter.m calls become CodedOutputByteBufferNano.computeMessageSize. output.K becomes writeMessage, input.y becomes readTag, and input.o becomes readMessage. Both parseFrom overloads and mergeFrom change their parameter or throws types. The emptyArray double-checked initialisation keeps the same shape and only swaps the lock object. The tag checks stay as they are, including 18 for field 2, along with the lazy allocation and the break on a false storeUnknownField. The null tests in computeSerializedSize and writeTo must stay in step, or the declared size and the bytes written would disagree.

This cannot land on its own. PharmaDisclaimerImpressions and PharmaDisclaimerClickInteractions must also extend ExtendableMessageNano, because readMessage and writeMessage need MessageNano arguments. The click-interactions class also swaps BoolField for BooleanMessage. FilterImpressionTrack, ASMParentEvent and the other messages that use the same helpers need the same treatment in the same pass. Otherwise some messages would sit on ExtendableMessage2 and others on ExtendableMessageNano, and nesting them would not type-check. Whether the old unnamed helper classes have any callers left still needs a look once the sweep is done.

One edge case worries me. storeUnknownField and super.writeTo now come from ExtendableMessageNano rather than ExtendableMessage2. Unknown fields should still round-trip, but I want a test to confirm that and not just assume it. Exception types matter as well: callers that caught pm0 from parseFrom(byte[]) now see InvalidProtocolBufferNanoException and may need their catch clauses updated.

Tests should pin the exact bytes. A PharmaAd with both sub-messages set should serialize with tags 10 and 18, in field order, and its length should equal computeSerializedSize. With either sub-message left null, that field should be absent from the output and the size should shrink to match. Parsing those bytes back should reproduce the same structure. An unknown tag placed between the known fields should survive a parse and re-serialize round trip. A truncated buffer should make parseFrom(byte[]) fail with InvalidProtocolBufferNanoException.